When I send a test alert and ask for the watch language before the watch connects, the alert never arrives: the connection closes right after the language is set, and whatever alerts were waiting are left behind. I want a language request and queued alerts on the same connection to all get delivered, language first, with the connection closed only once nothing is left. Two related problems also need fixing. A connection that has only just been opened but not yet written to should not be thrown away as stale. And a paired device with no name should not stop the watch from being found.

Today doJob handles a language request by calling setLang and then close straight away. onCharacteristicWrite only chains to doJob when command is ALERT, so nothing after a language write ever goes on to the alert queue. If a user queues an alert and then asks for the language before the GATT connection is up, the language path wins, the connection is closed, and the waiting alerts stay in alertsList with nobody to send them. Closing immediately after issuing the write may also cut off the language write itself, since the write is asynchronous.

My fix is to treat the language as one more step in the same write chain instead of a separate short-lived job. In the LANG branch I set command to ALERT first and then attempt the language write. If the write goes out, its onCharacteristicWrite callback calls doJob. Because command is now ALERT, that call drains the alert queue one item at a time, and the ALERT branch's own close runs once the queue is empty. For this to work, the callback has to call doJob unconditionally rather than only for ALERT. I could have kept a separate close in the LANG branch and re-entered the alert path some other way. But reusing the callback keeps the rule already documented there, that no two writes overlap, and it gives one place where the connection is closed.

setLang currently returns nothing, so doJob cannot tell whether a write was actually issued. If it waited for a callback that never comes, the connection would hang open with alerts pending. So setLang should return a boolean: false when bluetoothGatt is null, when looking up the service throws, or when the characteristic is missing, and otherwise whatever write returns. When it returns false, doJob calls itself again right away. With command already set to ALERT, that call either sends the next alert or closes the connection when the queue is empty. Setting command before the write matters, because the callback may run before setLang returns.

Separately, the stale check in sendNewAlert compares now against lastWriteTime, which only moves on a successful write. connectGatt uses autoConnect set to true, so a new connection can sit waiting for the device for a while. If lastWriteTime is old or still zero, the next sendNewAlert sees a non-null bluetoothGatt, calls it stale, and closes a connection that was opened only moments ago. Stamping lastWriteTime when connectGatt is called makes LAST_WRITE_DELAY measure from whichever came last, the open or the last write. The field's comment and the comment in sendNewAlert need to say so.

getBoundedDevice calls getName().toLowerCase() on every bonded device. Its comment admits that a null name throws NullPointerException, which getAddress catches. The effect is that one nameless bond ends the whole search, so the watch may not be found at all. Skipping devices whose name is null lets the loop carry on, and the doc comment should describe that instead.

Tests should check that queueing a test alert and then a language request, before the watch connects, leaves the alert text as the last bytes written and the GATT closed afterwards. The existing language-only test should still see the language bytes as the latest write. A failed language write with alerts queued should still send them, and an empty queue should close the connection. It would also help to cover a bonded device with a null name sitting alongside the watch, and an alert sent shortly after connectGatt that must not close the still-pending connection.